The app-wall screen's rate-us prompt goes through the old dialogs helper. The like dialog now lives with the app's other dialogs, and that helper is being cut down to the menu's rate and share actions. The screen has to keep showing the same prompt on the same launches.

In GBRecyclerAppallActivity, the rate-us check tests whether getCountRateUs() + 1 is divisible by 5. It also requires that the count is nonzero and that getCountShowRateUs() is below 3. When all three hold, it calls GBDialogsUtils.likeDialog(this). GBDialogsUtils is becoming a small class holding only rate and share, and its own doc comment points to DialogUtils.likeDialog for the like dialog. Once the old method is gone, this call no longer compiles. The fix is to import DialogUtils and call DialogUtils.likeDialog(this) instead.

I'm not rewriting the condition. Its comment explains that the check must run before the counter increments, and that ordering stays as it is. Any other callers of GBDialogsUtils.likeDialog probably need the same switch, so I should search for them. A test should pin down that the dialog still appears on counts 4, 9 and 14, and only while it has been shown fewer than three times.